The hotel search on the home screen accepts a check-out date that is the same day as check-in, which gives a zero-night stay. Choosing the same date for both should be rejected with the existing "Tgl Check Out harus lebih besar dari Tgl Check In" message.

In HomeActivity the search validation parses the check-in date into date1 and the check-out date (strTglPergi) into date2. It rejects the input only when date2.compareTo(date1) is below zero. Equal dates give zero, so they pass, and a same-day stay reaches the next checks. That contradicts the message itself, which says check-out must be greater than check-in. The fix is to make the comparison inclusive (<= 0). I keep the same dialog and leave the later check-in-versus-today branch untouched. Both dates come from one dateFormatter, so same-day values probably compare as exactly equal. It still needs a look whether the formatter keeps any time part.

A test should cover three cases: equal dates show the check-out error, check-out one day after check-in passes this branch, and check-out before check-in still fails. The WebView changes elsewhere are unrelated to this check.